Every time the theme list is refreshed, a fresh Volley request queue is created, so its network dispatcher threads pile up for the life of the process. Repeated refreshes should reuse the same queue, leaving the dispatcher thread count unchanged, so that a long-running keyboard app does not slowly leak threads.

Today ThemeLoader.getThemes calls Volley.newRequestQueue(App.get()) on every call. Each queue starts its own NetworkDispatcher threads, and nothing stops them, so every refresh leaves more threads behind. Because ThemeLoader is already a singleton, I plan to keep one queue as an instance field and build it lazily on first use. I prefer this to stopping each queue once its response arrives, because that would need a stop on both the success path and the error path, and it would still churn threads. The cache clear before each request stays, so later refreshes still go to the network even though the queue is shared.

In the test, refreshReplacesTheStoredListAndAFailedRequestKeepsIt, I count the live NetworkDispatcher threads with Thread.getAllStackTraces at the start of the test. After the refreshes and the idle, I assert the count is unchanged. An earlier test has probably already created the shared queue. If this test is the first to call getThemes, the first refresh builds the queue and starts its dispatchers, so the count would go up once and the assertion would fail. I need to check the test ordering and setup before relying on this. The existing assertion that a failed request keeps the four stored themes stays as it is.